Each UI test class in the suite carries its own private copies of the same user actions: clicking a view by id name, tapping a row in a list, pressing a button in the dialog on top, typing into a dialog field, picking from a list dialog, reading the latest toast, and handing a finished screen's result back to its caller. The copies already differ, for example in how a list is laid out before a row is tapped, so the tests act differently for the same gesture. These actions should live in one place that every test uses, so all screens are driven the same way and new tests stay short.

Today the exchange test defines its own helpers. `click` resolves an id name through `app.resources.getIdentifier`, clicks the view through `clickView`, and returns `chain(a).last()`. `dialogButton` takes an `R.id` int, finds it in `ShadowDialog.getLatestDialog()`, clicks it and idles the main looper. `pick` does an item click on the baselib `listView` in the latest dialog, and `toast` reads `ShadowToast.getTextOfLatestToast()`. `deliver` checks that the finished screen is finishing, then passes its result code and intent to the caller with `receiveResult` and chains the caller. `exchange()` scrolls the home icon list, measures it at a fixed 4000 by at most 400, lays it out and clicks the view holder at position 2. Yet the same class already calls `AppHost.click` for clicks whose result it ignores, so two ways of clicking sit side by side in one file.

The login and news tests have their own versions of the same thing. The login test has top-level `viewId`, `clickRow`, which measures the list at its own width and height, `confirmDialog` hard-wired to `tv_enter`, and `loginThroughScreens`. The news test imports `ShadowDialog`, `ShadowToast`, `ClipData` and `Uri` for the same kinds of gestures. Both also repeat the `@BeforeClass`/`@AfterClass` pair that starts and stops `BackendServer`. So the root problem is duplication that has begun to drift.

`AppHost` is the natural home. It already does what a device does: it opens activities, follows what they start, and clicks views by id name. Adding what a user does on those screens fits its role. It also saves other tests from importing helpers out of the login package. I'll give `AppHost` name-based helpers: a click that returns the activity the app ends on, a row tap, a click inside the top dialog, typing into a dialog field, a list pick, a way to find a view by name in a given root, the top dialog itself, a back that delivers a result, and a `toast` property. The backend lifecycle becomes a shared base class the test classes extend. The exchange test then drops its private helpers and the `ShadowDialog`/`ShadowToast` imports, and imports `AppHost.toast`, so the many `assertEquals(..., toast)` lines stay as they are.

There are edge cases. `toast` must be a getter read fresh each time, not a stored value, because tests assert several toasts in a row. Looking buttons up by name instead of by `R.id` has to resolve `listView`, which comes from `com.mrxmgd.baselib.R`. It probably does, since library ids merge into the app package, but I need to check that. The row tap has to work both for the home icon list, which probably has no real size at that point and needed the wide fixed measure, and for the login lists that had a size. The shared version has to handle both. The old `click` ended at `chain(a).last()`, while `AppHost.click` follows the app. I need to confirm they land on the same activity, for example `WJSOrderActivity` from `tab_wait_take`, and the login screen after the password change. `deliver` keeps its check that the screen is finishing and hands the rest to `AppHost.back`. The explicit `chain(...)` calls after dialog answers stay in the test.

Other files must change along with this one. The login and news tests drop their local helpers and the backend companion objects in favour of the base class and `AppHost`. Any test that called `clickRow`, `confirmDialog`, `viewId` or `loginThroughScreens` from the login package needs to move to the shared versions.

The existing tests are the check. Every assertion in the exchange test should hold unchanged. That covers the toast texts such as "收货成功！" and "交易成功！", the order id lists, the single bank result in the list dialog, the branch text returned to the register screen, and the cleared session after the password change. If the moved helpers behave like the old ones, nothing in those expectations should need touching.